When an alarm gets scheduled, or the enabled-alarm state is recomputed, the status bar's alarm icon does not reliably match whether any alarm is enabled. The alarm state manager should tell the status bar directly whether an enabled alarm exists, including when no alarm is found, so the icon shows or clears accurately for users.

Right now AlarmStateManager reports the enabled state through AlarmEnabledSync.update(context, flag) in two places. One is after the scan for enabled alarms, which always runs with hasEnabledAlarm, even when nothing was found, per the existing comment. The other is in the instance-registration path, which passes true right after LoopAlarmUtils.updateLoopAlarmTime. The status bar icon is what users actually see, so I want both points to send the status bar icon broadcast through StatusBarUtils.sendStatusBarIconBroadcast, which lives alongside the other app.util3 helpers we already import. That means swapping the AlarmEnabledSync import for StatusBarUtils, while the arguments and call sites stay exactly as they are.

The call sites keep their current semantics. The false case still fires when no alarm is enabled, and registration still asserts true. Whether anything else depended on the AlarmEnabledSync side effects is something I still need to check across the project before relying on the broadcast alone, along with StatusBarUtils' own internals. A test should cover two things. First, scanning with no enabled alarms should broadcast false. Second, registering an instance should broadcast true before the trigger-time computation.